The parcel-reading code in AdInfoCreator.createFromParcel uses single-letter locals (y, x, z) that hide what each value is: the end offset of the object, the raw field header, and the field id. Rename them so the loop can be read and reviewed without re-deriving their roles, and keep behavior exactly the same.

Right now createFromParcel asks ParcelReader.validateHeader for a value named y and loops while parcel.dataPosition() is below it. On each pass it reads an int into x, casts x to a char z, and switches on z. Case 2 reads a zzl parcelable, case 3 reads a string, and any other id is skipped. After the loop it calls ensureAtEnd with y. The letters don't say that y is the end position, x is the header that every ParcelReader call inside the loop needs, and z is just the field id taken from it. That makes it easy to pass the wrong one, for example z instead of x.

I'm only renaming them to end, header and fieldId. The reads, the switch cases and the AdInfo construction stay the same, and nothing else needs to change. The names request and string already say enough, so I leave them. Since behavior doesn't change, a round-trip test is enough: write an AdInfo and read it back, checking both fields and that an unknown field id is skipped.